Constructor and field injection are marked with a project-specific `Injected` annotation in some places, an aliased import in others, and the plain `javax.inject.Inject` elsewhere. I want every injection point, including `NonAdministrableContractObserver`'s constructor, to use the standard `javax.inject.Inject` directly. That keeps the code consistent and readable to anyone who knows the DI framework.

`NonAdministrableContractObserver` is annotated `@ObserverBinding` and `@SingleInstance`. Its constructor is currently marked with the custom `Injected` annotation, imported next to `CoroutineDispatchers` and `Logger`. It takes `contractSummariesRepository`, `selectedContractRepository`, `systemDataStore` and the remaining dependencies. At least one other screen imports `javax.inject.Inject as Injected`, which suggests `Injected` is just another name for the standard annotation. Mixing the two spellings makes injection points harder to search for and harder to understand. I could keep the alias so every call site stays unchanged, but that keeps the confusion alive. Using `@Inject` directly is the cleaner choice. The other modules (repositories, view models, screens, widgets, services) need the same swap for constructors and `lateinit` fields, and the aliased import should go too.

In this file the change is just the annotation plus its import. I'll place `javax.inject.Inject` before the kotlinx imports and drop the old import, since nothing else here uses it. The constructor parameters stay the same. To confirm it worked, I'd check that the observer still builds through the DI graph as a single instance. I'd also run a project-wide search to make sure no lingering `Injected` reference is left to break compilation.